The ad source classes no longer agree on how they report the ad network name. Each override uses a different method name, and impression data gets filled in through a mix of Java-style setters and property access. The rewarded IronSource ad has to follow the unified `TrackedAdSource` contract so it compiles and reports impressions the same way as every other provider.

Right now `IronSourceRewardedAd` overrides `getAdNetworkName()` to return `impressionData?.adNetwork ?: ""`. In `sendImpressionData` it calls `setUserId(EssentialInfo.getGoogleId())` and reads `getAdNetworkName()` for `adSourceName`. The other providers are being moved to one name, `getSourceName()`: Max banner, Shark, TopOn and the IronSource banner, while the Max adapters already use it. They also drop the setter calls on `AdImpressionData` in favour of property assignment. With the base class using the new name, the old override here probably stops matching anything, so I rename it to `getSourceName()` and use it when filling `adSourceName`.

I also assign `userId` directly, which matches the other fields already set as properties in the same `apply` block. The empty-string fallback when no impression data has arrived stays as it is. A test should check that the `AdImpressionData` sent out carries the network from `impressionData`, or an empty string when that is null, as its source name. Other call sites of the old name still need a look.